Ads that require a newer app version sometimes trigger the update prompt wrongly, or fail to trigger it, because version strings are compared as plain text. Ad links with a non-numeric sid can also crash the ad handler. Version checks should respect numeric ordering, and a bad sid should be handled gracefully.

In AdsHandlerChain, when an ad carries a ver, the current version name is checked with cur_ver.compareTo(ver) < 0. That is a lexicographic string comparison, so "1.10.0" sorts before "1.9.0". An up-to-date user can be told to update, and an outdated one can slip through. HBRouter already has a compareVersion that splits on dots and compares component by component. Rather than write a second copy here, I'll make that method public and call HBRouter.compareVersion(cur_ver, ver). Its handling of non-numeric segments still needs a look.

In the URI parsing, sid goes straight to Integer.parseInt whenever it is non-empty, so a value like "abc" throws. I'll also require TextUtils.isDigitsOnly, so a non-numeric value falls to the existing -1 branch. A digits-only value that is too long for an int would still throw. Tests should cover "1.10" against "1.9", versions of unequal length, and a sid of "abc" giving -1.